The coroutine job classes in this file (SpinnerJob, LayoutPickerJob, RecordingChannel, ImportProgressEffect, FocusRequestEffect) still treat the state holder `k0.a1_2` as a raw, untyped handle. They cast it to androidx's `MutableState` and use `getValue()`/`setValue()` on it. The project's state holder is now generic and is used directly everywhere else, through its `value` property. This file is out of step with that. It should compile against the generic holder and work the same way: the same splash timing, focus requests, back-press reset and layout picking.

Each job class here holds a raw `k0.a1_2`. SpinnerJob and LayoutPickerJob cast it to androidx `MutableState<*>`, then narrow it with a small `typed()` helper before passing it to the functions in SpinnerJob.kt or LayoutPickerJob.kt, picked by `kind`. RecordingChannel, ImportProgressEffect and FocusRequestEffect skip the cast and call `getValue()`/`setValue()` on the raw holder. The logic itself is simple. The splash waits `SPLASH_MILLIS`, sets the fading flag, waits `FADE_MILLIS` and clears the visible flag. The import effect sets the focus-request flag whenever the import progress is non-null. The focus effect waits 16 ms and calls `mainFocus.b()` when the flag is set.

The problem is the type of the holder, not the behaviour. `k0.a1_2` now takes a type parameter, and its users read and write it through `value`. The other files I'm touching take `k0.a1_2<*>` or `k0.a1_2<Any?>`, or import `k0.a1_2 as MutableState`. So a raw `k0.a1_2` no longer type-checks here, and a cast to androidx `MutableState` would assume a type relationship the code should not rely on. The plan is to drop the androidx import and rewrite `typed()` to convert `k0.a1_2<*>` into `k0.a1_2<T>`. The cast in LayoutPickerJob then goes away, and SpinnerJob can hand `state` straight to `typed()`.

For the constructor parameters I'm picking `k0.a1_2<*>` over `k0.a1_2<Any?>`, even though the back-press and player-focus actions in the other file use `<Any?>`. Most call sites probably create these states with a concrete type like Boolean or NavDestination, and `k0.a1_2<Boolean>` is not a `k0.a1_2<Any?>` because of invariance. A star projection accepts any instantiation. The target functions, such as `layoutPickerJob0(model, layoutState: MutableState<NavDestination>)`, need an exact type anyway, and `typed()` supplies it with one unchecked cast kept in one place. SurveyCheckTask already uses the same star-projected form.

Star projection has one catch. Reads come back as `Any?`, so the existing casts (`as PlaylistImportProgress?`, `as Boolean`) stay. Writes are not allowed through a `<*>` reference at all. So `setValue(true)` can't become a plain assignment. It has to go through `typed<Boolean>().value = …` for both splash flags and for the focus-request flag. The cast is unchecked: if a caller ever passes a holder of a different type, the write still goes through and only fails later, on a read. The existing reads would likewise throw a ClassCastException if the flag held a non-Boolean. This matches what the raw holder allowed before, so no behaviour changes, but the holders passed in still need to be Boolean where I write Booleans.

Outside this file, the functions in SpinnerJob.kt and LayoutPickerJob.kt must accept the `k0.a1_2`-based `MutableState`. The LayoutPickerJob file is already switching to the alias import. I still need to check whether SpinnerJob.kt's signatures match what `typed()` infers for each `kind`. The places that construct these job classes should also be checked: anything passing a raw holder, or one typed in a way that no longer fits, has to be updated. The same goes for the other files in this change that move to `k0.a1_2<Any?>` or the alias.

A test should check that behaviour is unchanged. RecordingChannel, on a virtual clock, should leave the splash visible and not fading until `SPLASH_MILLIS`, set it fading then, and hide it after a further `FADE_MILLIS`. ImportProgressEffect should set the focus flag to true when progress is non-null and false when it is null. FocusRequestEffect should call the focus requester only when the flag is true, after the 16 ms delay. LayoutPickerJob and SpinnerJob should each run the right function for each `kind` and receive a holder whose writes show up in the original state.